The search page test expects an empty search to look up the bar's scroll word and show "Rosa Quint". This app's distribution config turns the scroll words off, though. The test should instead check that the placeholder word is searched and that the no-result message appears.

Right now theSearchPageListsTheBooksFound fires the editor action on et_search with an empty query and then waits for "Rosa Quint". That assumes the search bar shows a scroll word, the best-scored book first. MyTopiaDistributionConfig turns the bar's scroll words off, so the word the bar holds is its placeholder. That word finds nothing, and waiting for "Rosa Quint" cannot pass. I could try to force scroll words back on inside the test, but that would test a setup this app never ships, so I'd rather assert what the app really does.

The test should wait for the search_noresult_desc string to appear. It should then check that the query text equals search_search_btn, which pins down that the placeholder was filled in. The searchLantern check stays as it is: "Voices from the Lantern Road" shows up and "Rosa Quint" does not. I also update the doc comment to explain why nothing is found.